Each Robolectric UI test class in the app's test suite repeats the same boilerplate. It holds its own AppHarness field, creates it in a @Before method and stops it in an @After method. Tests that drive the TV remote also each write their own loop that presses a key and then waits for the looper to go idle. The copies are starting to drift: some classes have a private helper and others inline the loop. I want the harness lifecycle and the key-sequence step defined once and shared, so the test bodies read as plain navigation steps.

OrderPayTest currently declares a private AppHarness h. It builds it in setUp (which can throw) and calls h.stop() in tearDown. In two places it loops over a string array of key names and calls h.key followed by h.runUntilIdle(1000, 10_000) for each key: once to reach the order tip via up, right, right, ok, and once in personal() via up, right, ok. TopicTest has the same setup and teardown, plus a private keys(String...) helper that does exactly the same loop. Two classes with at least one copy each is enough to pull both out.

I'm going to add a common base class, HarnessTest, that owns a field h and the @Before and @After that create and stop it. The tests extend it and drop their own lifecycle code and the org.junit.After and Before imports. The key loop moves into AppHarness as a varargs keys method, not into the base class. That way helpers that receive a harness instance can also use it. It must keep the exact per-key wait of runUntilIdle(1000, 10_000), so the navigation timing stays the same. The base-class field has to be visible to subclasses, probably protected. It also has to keep the "throws Exception" on setup, since new AppHarness() may throw.

USER and the other class-level statics stay in OrderPayTest, and only the harness plumbing moves. Other test classes that still hold their own harness probably want the same treatment and need a look. The existing tests are the check here. theOrderTipOpensTheOrderCentreItsGroupsThenWhatIsOrdered should still land in OrderCActivity, personal() should still reach PersonalActivity, and the TopicTest navigation should pass unchanged. That shows the shared helper behaves like the loops it replaces.